The start/end date picker on the shop bills management screen is configured with single-letter calls on the picker builder and view, so nobody can tell what they set. It should use the picker library's named methods with the same behaviour, so the code can be read and maintained.

Right now the picker chain mixes readable calls like setType, setLabel, setDate and setRangDate with unclear ones: b(false), m(-12303292), H(...), j(20) and c(false). After build() the view gets v(...) for the callback and x() to display it. From their arguments and order, I read these as isCyclic, setDividerColor, setTitleText, setContentTextSize and isDialog, with setOnDismissListener and show on the view. The other builder calls stay untouched, and I keep every argument the same, including the raw -12303292 colour and the "开始时间"/"结束时间" title switch, so only the names change.

The same block appears in ActivityShopBillsTXRecord, and a one-line version that also uses single-letter calls for setType, setLabel, setDate, setRangDate and build appears in ActivityShopBillsChange, so I rename those calls the same way. I can't rely on a shared helper because each screen passes its own callback. The mapping of v to setOnDismissListener is the one I trust least. A check should confirm that closing the picker still reaches onTimePickerCallback, and that the title, range and non-cyclic day wheels all look as they did before.